The UI tests for the bookings, signup and phone flows each keep their own copies of the same helpers, such as waiting for a dialog view. These copies have started to differ. I want one shared version that every test class uses, so that fixes apply in one place.

Right now `Phone.dialogView` is generic and returns `T`. It waits until `ShadowDialog.getLatestDialog()` is showing and holds the id, then hands back `findViewById(id)` through an unchecked cast. `LiveBookingsTest` keeps a private copy that returns a plain `View`. I want it to call the shared helper instead. The generic signature gets in the way. When the result is used directly, for example `dialogView(id).performClick()`, `T` is inferred as `Object`, so the call does not compile. When `T` is inferred as a subtype, a wrong guess fails only as a `ClassCastException` at the call site, not in the helper. Returning `View` makes the shared helper behave like the local copy, so chained calls keep working and the unchecked cast goes away. Callers that want a `Button` or `EditText` cast explicitly.

I also import `android.view.View`. I need to check the existing callers of `Phone.dialogView`, since any that relied on inference to a subtype now need a cast. The tests should keep proving that the wait still names the missing resource entry, and that the live bookings dialog flows still find and click their views.